Every place that opens the Room database casts `getApplicationContext()` to `Application` before calling `DatabaseClass.getInstance`. If the application context is ever not an `Application` subclass, such as a wrapped context in tests, this throws. Any `Context` should be enough to reach the shared database.

Right now `OrderHistory` calls `DatabaseClass.getInstance((Application) getApplicationContext())` and then casts the result of `getDashboardDao()` to `StockTakingDaoImpl`. The same `Application` cast appears in fragments, dialogs, runnables and async tasks across the app. The cast adds nothing except a chance of failing. I'm widening `getInstance` to take a `Context`, probably still keeping only the application context internally so no activity leaks into the singleton. That lets every caller pass `getApplicationContext()` directly and drop the `android.app.Application` import. Adding a second overload instead would leave both styles in use. In `OrderHistory` the `StockTakingDaoImpl` cast stays, and its comment still applies because it is about that cast.

The other callers change the same way. `FilterHeader` keeps a comment saying the cast needs an `Application` subclass, which will be stale and needs rewording. `ChargeApplier`'s imports need a look to see whether `Application` is still used. A test should check that calling `getInstance` with a plain `ContextWrapper` does not throw. It should also check that calls from different contexts return the same single instance.